WebFragment is full of bare integer literals passed to Android framework calls. Visibility is set with 0 and 8, the back stack is popped with flag 1, and a Toast duration is given as 1. A reader has to remember what each number means, and a wrong number would be easy to miss in review. The same cleanup is under way in the neighbouring fragments and dialogs. These calls should read in terms of the framework's named values, and the fragment's behaviour must stay exactly the same: the same views are shown or hidden at the same moments, the same back-stack pop, the same toast length.

Right now WebFragment controls visibility with numbers. setVisibility(0) shows the badge, the content area, the progress indicator and the bottom ad root. setVisibility(8) hides the badge once a top ad arrives, hides the content for the two ad-free categories, and hides progress when a page finishes, when HTML parsing completes, or when a download has nothing to show. Two other calls are opaque in the same way. The back navigation calls manager.popBackStack(null, 1), and the "data updating" toast passes 1 as its duration.

None of these numbers is wrong. 0 and 8 are View.VISIBLE and View.GONE. The 1 in popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE. The 1 in Toast.makeText is Toast.LENGTH_LONG. The trouble is only readability. The existing comment above the popBackStack call says "Pop the whole back stack", and readers have to trust it rather than see it in the argument. Someone could also slip in a 4 (View.INVISIBLE) and it would look like every other call.

The fix is to swap each literal for the framework constant with the same value. I considered a helper such as a show/hide extension or a small setVisible(boolean) wrapper, since every call has the same shape. I'm not doing that, for three reasons. It adds a new indirection. It reaches beyond this one file. And it breaks from what the sibling classes are getting: CategoryFragment, CompassTypeDialog and ProductListFragment are all being moved to View.GONE and View.VISIBLE directly. Keeping to that style means one pass of mechanical, value-preserving replacements. There is no new code path to reason about.

The edge cases are about not changing semantics by accident. Each 8 has to become GONE, not INVISIBLE, because the layout relies on those views collapsing. The content view in particular is forced to GONE first and only made VISIBLE inside the non-ad-free branch. The toast must stay long rather than short, since 1 is LENGTH_LONG. The pop flag must stay inclusive so the whole stack is still unwound. The call sites inside lambdas and in the anonymous NetworkManager.Callback, including hideProgress and the progress-changed handler's 100 check, keep their surrounding logic untouched. Only the argument changes.

The constants are static final ints, so they compile to the same values and runtime behaviour is unchanged. The one thing to check is imports. View, FragmentManager and Toast need to resolve in this file. FragmentManager and Toast are already referenced here. View needs a quick look to confirm it is imported, and I'll add it if it isn't. I should also scan the rest of WebFragment for other bare visibility or flag integers beyond the ones I know about, such as a bottom-ad hide path, so the file ends up consistent.

For testing, behaviour is what matters. A test should check that on an ad-free category the content view ends up GONE, and on other categories it becomes VISIBLE and the badge starts VISIBLE. Once a non-null top ad arrives, the badge should be GONE. The progress indicator should be GONE after a progress of 100 and VISIBLE below it. A toast-and-progress path hiding progress would be worth covering too. Asserting against the named constants in the test pins down the intended state, not a magic number.